On the round 1 event leaderboard screen, tapping follow or unfollow on a streamer or gifter can crash the app. This happens when the follow/unfollow request returns no parsable body, or a body without a status, for example on a server error or a dropped connection. Users should never lose the screen over a failed follow action. When there is no usable response, the app should treat it as a failure and take the same path it already takes for an unsuccessful status, instead of crashing.

Each of the four observers on this screen calls getDataFromRetrofit with a FollowRequestBody. There is one for streamer follow, streamer unfollow, gifter follow and gifter unfollow. Each casts it.body() to a nullable ActionResponseBodyV2 and then checks response?.status!! >= 0. The safe call is then undone by the !! assertion. If the body is null, which Retrofit gives for non-2xx responses or failed parsing, or if status itself is null, a NullPointerException is thrown inside the observer and the activity crashes. The same bug sits in all four places, so all four need the same fix.

I want a null response or null status to count as "not successful". The expression status?.let { s -> s >= 0 } == true gives true only when status is present and non-negative. Otherwise control goes to the existing else branch, which presumably reports the error. A plain (response?.status ?: -1) >= 0 would also work, but it brings in a made-up sentinel value. Comparing the nullable Boolean with true states the intent directly. I'm leaving the success branches as they are: setting liveStreamingMeta?.isFollowing and pushing through updateUser. The else branches stay as they are too, though I should check that they don't dereference response themselves. `it` could also be null if the view model posts null, and that would still be a separate crash. That likely needs a look in the view model.

Tests should feed the observer a response with a null body, and a body with a null status, for both follow and unfollow on both lists. In each case they should assert no crash, that the else path runs, and that isFollowing is unchanged. A status of 0 should still count as success.